The debug log messages from the TV show dashboard screen's task-completion callback are labelled "MainActivity", so anyone reading logcat is pointed at the wrong screen. They should name TvShowDashboardActivity, so log output can be traced to the class that actually produced it.

In TvShowDashboardActivity, onTaskCompleted calls Utilities.logDebug twice: once on entry and once in the default branch of the switch on key. Both messages carry the prefix "MainActivity:", which is probably left over from copying the handler from the main activity. When debugging the dashboard, those lines look as if they came from MainActivity, and if that class logs the same text the two cannot be told apart. I keep the rest of each message the same, "onTaskCompleted(): called" and "onTaskCompleted(): Incorrect data type", and only swap the prefix for the real class name.

I could build the prefix from getClass().getSimpleName() or a TAG constant so it cannot drift again. But the file uses literal prefixes, and a one-word fix keeps the change minimal. The file may have other "MainActivity:" strings in parts I haven't checked yet, so I should search it before finishing. Behaviour is unchanged, so there is nothing meaningful to unit test beyond a quick look at the log output.